The reset-controller prompt in the message handler no longer lines up with the main activity and the choice dialog: it still uses the old names for the prompt's counter, the dialog field and the dialog's text-setting call, so the handler does not build. I want the handler to work again with no change in behaviour. When message 1001 arrives, the user should see the reset tip with "cancel" and the scan/upgrade text, up to the existing limit. After that limit, the user should get the contact-support toast.

Right now, case 5 handles message 1001 by checking `resetTipCount < 2` on the `MainActivity`. If it passes, it builds a `ChoiceDialog` into `resetDialog` the first time, using the tips title and `reset_the_controller_tips`. It then sets the cancel and `scan_upgrade_tips` strings and dismisses the dialog if it is already showing. Next it attaches `MultiAction(25, …)` and `MultiCallback(25, …)` as the left and right listeners, shows the dialog and increments the counter. Once the counter reaches 2, it shows the `contact_customer_tips` toast instead.

The members this code uses now have other names: the counter is `rotationCounter`, the dialog field is `resetControllerDialog`, and the text setter is `setTitleAndText`. The same renaming touches the dialog's `owner`, which is now `context` in `PresetNameListener`. I'll point the references at the current names and leave the logic alone. I won't add aliases or forwarding accessors back on `MainActivity`, because those would keep two names alive for one piece of state. The name `rotationCounter` is unclear for a tip counter. I still need to check that nothing else in `MainActivity` changes that field. If something does, the limit of two prompts would quietly shift. I also need to confirm that `setTitleAndText` fills the button labels, as the comment about new button texts expects, and does not put "cancel" into the title.

A test should send 1001 three times. The first two sends should show the dialog with listeners built for id 25 and reuse the same dialog instance. A dialog that is already showing should be dismissed and shown again. The third send should only raise the contact-support toast.